The view holders and base screens still bind layouts through the in-house support.binding layer (DataBinder, ComponentFactory) instead of AndroidX data binding. Generated binding classes and the rest of the app expect androidx types, so the abstractions need to move onto the AndroidX binding API consistently.

Right now BindingViewHolder constrains DB to support.binding.DataBinder. Its constructor calls ComponentFactory.bind on the item view, checks that the result is non-null, and casts it to DB. The same pattern appears across BaseActivity, BaseFragment, BindingItemAdapter's holder, TipView and the fragments that override createBinding. It makes sense to switch them all together. If one base class still bounded DB by the old type while the generated bindings and callers used ViewDataBinding, the generic bounds and casts would stop lining up.

In this class I'll change the bound to androidx.databinding.ViewDataBinding and call DataBindingUtil.bind(paramView). DataBindingUtil.bind throws rather than returning null for a view that has no binding layout, but it is declared nullable, so the existing checkNotNull and checkValueNotNull calls have to stay before the unchecked cast. A test should bind a real item layout and confirm that binding is non-null and is the expected generated subclass. Any remaining uses of the old root field in other classes still need a look, since BaseFragment now goes through getRoot().